After the leads screen is recreated, for example after a rotation, tapping the opt-in switch no longer stores the opt-in. It only works on a freshly opened screen. A user who rotates the device and then opts in loses that choice without any sign. The opt-in should be saved the same way whether the screen is new or restored.

LeadsPagerAdapter is a FragmentStatePagerAdapter, and it wires each CompanyLeadsFragment to its presenter inside getItem. When the activity is recreated, the FragmentManager restores the page fragments from saved state, and the adapter's instantiateItem hands back those restored instances without calling getItem again. A restored fragment therefore has a null mPresenter, and the opt-in click probably does nothing. I could stop state restoration or rebuild the fragments, but that throws away the page state. Overriding instantiateItem is the one place every page passes through, restored or new. There I check `fragment.mPresenter == null` and attach a new CompanyLeadsPresenter built from Injection.leadsRepository with mActivity and mActivity.retrofit. Fragments created by getItem already have a presenter, so the check leaves them as they are. The cast to CompanyLeadsFragment assumes every page is of that type, which is worth confirming.

The test should build LeadsActivity with Robolectric using the same intent that `open(app)` produces, call setup, then recreate it through the ActivityController. After that it waits for R.id.opt_in, clicks the switch, and waits until VolumesSharedPreferences.getLeadsOptedIn reports true. That pins down the restored path end to end.